In UnregMenu, the button handler gives each local intent the name of the other button's screen. The Free Sample case stores its intent in intentLogin, and the Login case stores its intent in intentFS. GetFaveChans also returns its result through a variable called z. Behaviour is correct, but the names mislead anyone reading or maintaining the menu code. They should match what each variable does.

In onClick, the btnFreeSampleUR case builds an Intent for "ie.valvovo.ftv1.FreeSample" but calls it intentLogin. The btnLoginUR case builds the Intent for "ie.valvovo.ftv1.Login" but calls it intentFS. Each intent is declared and used inside its own case, so the app works. A reader skimming the code, though, could easily think the buttons are wired to the wrong screens. The fix is to swap the two names so each matches its action string. Everything else stays as it is: the action strings, the case labels and the startActivity calls. I'm renaming rather than moving the cases, because the routing is already correct.

In GetFaveChans, the flag z is true only when the stored "FaveChanList" string has at least one character. Calling it hasFaves says that directly. The method's name and return type don't change, so its callers need no edits. Nothing here changes behaviour, so no new test is needed. A quick manual check that Free Sample and Login still open the right screens is enough.